The test KDoc comments start with labels like "J4:", "J5:", "J6:", "J7:" and "J14:". These codes mean nothing to someone reading the code, and they will go stale as the tests change. Each test description should read as a plain sentence about the behaviour it checks, with the opaque labels dropped.

The KDoc on each test in PushTest opens with a short code: J4 on the FCM token and data-message test, J5 on baiduBindRegistersDevice, J6 on locationServiceSendsTheLocation. LoginTest does the same with J14 and J7. The rest of each comment already says what the test checks: the endpoint called (named in all but the J14 comment), such as PUT Client/DeviceToken, PUT Client/BaiduDevice, PUT PushTracker/Location or POST Client/Logout, and the result expected. The prefixes probably refer to some external numbering that nobody reading the tests can look up, so they only add noise.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The descriptions stay otherwise untouched, including the "(7: the feed)" note, which is a type value and not a label. The test names and bodies don't change, so there's nothing new to test. What remains is to search the other test files for the same "J<number>:" pattern so that none are left behind.